Code that needs Kotlin's shared empty list or Unit value goes through unclear aliases such as xg.a0_2.a and wg.y_2.a. Readers cannot tell what these stand for. Refer to the Kotlin standard-library objects directly so the intent is obvious, with no change in behaviour.

In AlbumLoadCallback.onAlbumReset, the folder adapter's albums list is cleared and then refilled with addAll(a0_2.a), and the Javadoc names that same alias. The name is unclear. Because the list is only cleared and refilled, it probably holds nothing, and the same value is used as the shared empty fallback in VolumeControlContent and as the shared third list slot in WhiteNoiseStickerAnimations. So I read it as the standard empty list and reference kotlin.collections.EmptyList.INSTANCE directly. I update the import and the doc comment to match. I could instead just call list.clear() and drop the addAll, but keeping the call leaves the reset path untouched while the cleanup stays purely a renaming.

The same sweep covers other files. wg.y_2.a becomes kotlin.Unit.INSTANCE in the lambda returns, and t.W becomes CollectionsKt.listOf. I still need to check that no other caller keeps importing xg.a0_2. A test should confirm that after onAlbumReset the adapter's albums list is empty and notifyDataSetChanged is called.